The view-binding classes for our screens store clicked views in fields named with bare numbers such as view2131296743 and view2131296446. Nobody reading PowerDetailsActivity's binding can tell which field holds the JSON text view and which holds the back button. That makes the constructor and unbind hard to check. The fields should have descriptive names. Behaviour must stay exactly the same.

In PowerDetailsActivity_ViewBinding, the constructor looks up R.id.tv_json and R.id.iv_back, casts each to target.tvJson and target.ivBack, and keeps the raw view in a public field. It then attaches PowerDetailsClickListener or PowerDetailsClickListener2. unbind() later uses those two fields to clear the listeners and null the references. The only link between each numeric field and its view is the assignment order, which makes it easy to mix them up when editing unbind. I'll rename them tvJsonView and ivBackView, after the id each one holds. That matches the naming being applied to the other bindings, such as ivBackView in IntegralActivity and tvFinishView in RealTimeOrderActivity.

I'm renaming rather than dropping the fields and reading target.tvJson and target.ivBack in unbind. unbind nulls the target fields before it detaches the listeners, so it still needs its own references. Also, in IntegralActivity the back button has no target field at all. Keeping one stored field per clicked view stays consistent across classes.

The fields are public, so anything outside the class that reads view2131296743 or view2131296446 would break. That needs a project-wide search. A test should bind, click each view to confirm the right listener fires, then unbind. After unbind both fields should be null and clicks should no longer reach the target.